The event create/edit screens share one click-callback interface, but each fragment names the same three actions differently. The create-event-type screen has onTypeSelected, showDatePicker and openGallery. The wizard name screen has onContinue, showDatePicker and pickImage. The bindings and the click router therefore cannot rely on one contract. The background blur in this screen also goes through an unclear helper, s8.b_2, instead of a recognisable blur transformation. I want one consistent set of callbacks for "open the date picker", "pick a photo" and "go on with the event", and a readable blur, with what users see staying the same.

CreateEventTypeFragment implements EventActions from the listeners package, and its callbacks are onTypeSelected, showDatePicker and openGallery. The generated EventTypeBinding calls showDatePicker and openGallery directly. ClickRouter's tag 9 calls onTypeSelected. WizardNameFragment implements the same interface but overrides onContinue, showDatePicker and pickImage. One interface cannot declare both sets of names, so the contract is really per-fragment. I am replacing it with a single EventActions in an actions package that declares three callbacks named after the click that triggers them: onEditClick opens the date picker, onPhotoClick picks the image, and onNameLabelClick continues with the entered event.

In this file, onTypeSelected becomes onNameLabelClick, showDatePicker becomes onEditClick, and openGallery becomes onPhotoClick. The method bodies stay as they are. That includes the gate on AppConstants.ONE != 1 && !hasAccount, the "bg" key handoff, and the requestCameraPermissions call. The comment above the budget check still mentions onTypeSelected, so I update it too. Keeping the old names and adding forwarding methods would be an alternative. But the bindings and ClickRouter are changing anyway, so duplicate names would only keep the confusion alive. The callers that have to follow are EventTypeBinding's four click branches, ClickRouter's tag 9, and WizardNameFragment's overrides. Other implementers of the old listeners.EventActions still need a look.

The two blur calls use s8.b_2(20, 10), and what that helper does is unclear from its name. I am switching both to jp.wasabeef.glide.transformations.BlurTransformation with the same arguments, 20 and 10. Those are probably radius and sampling, and I need to confirm the library reads them in that order. The second load still chains .v(ImageReadyCallback(this)), and that stays. Since ImageReadyCallback swaps the layout once the reload finishes, the transformation must keep producing a drawable the callback can handle.

A test should check three things. Each binding click branch reaches the renamed method: both date fields go to onEditClick and both photo branches go to onPhotoClick. ClickRouter tag 9 lands on onNameLabelClick of CreateEventTypeFragment. And the background still loads with a blur applied, with the ImageReadyCallback still firing afterward.